Deactivating a downloaded book in the store should delete only that book's own archive. Today it can also remove another book's downloaded file when that file's name begins with this book's file name, such as abc_s011.zip next to this book's archive. Users then silently lose a book they never deactivated and have to download it again.

The deactivation path probably looks up the book's files in the user download directory by matching names that start with the book's base file name. That loose match also catches a neighbour like abc_s011.zip. I want to delete exactly the file this book downloaded, with its name taken from its URL the same way the download and size-fetch code takes it. Adding a separator to the prefix check would be the smaller edit, but it still guesses at naming. An exact match also keeps deletion in step with how the file was written. Since names come from URLs, percent-encoding matters. A name with a space, like "abc s01.zip", has to resolve to the same local file everywhere, so the shared name logic must decode it, and fetchBookSize needs a look too.

The test should plant a sibling file whose name has this book's name as a prefix, then deactivate through the confirm dialog. It should check that the book's zip is gone and the sibling still exists. It should also check that downloadedLocal is 0 and the status icon shows not-downloaded.